The rating screen still submits scores through the old `sendRequest` entry point on the HTTP executor, which is being retired across the app. Scores should go out through the executor's current `post2` call, like other screens, with the same response handling and loading behaviour.

When the user submits a rating, the activity builds the `pg` parameters and a fresh `RequestOptions`. It then shows the loading dialog and calls `mHttpExecutor.sendRequest` against `ApiPaths.SUBMIT_SCORES`, expecting an `XingAppraiseResponseBean`. The activity itself is the receiver. Other callers that use `ApiPaths` are moving from `sendRequest` to `post2`, so this screen has to follow. I keep the arguments identical: same path, params, bean class, `RatingBarAppraise.this` and options. This is a call-site swap rather than a wrapper, which matches how the other screens are handled. I also add the `CytavoApp` import. It is probably for app-level accessors elsewhere in the class, and that use still needs a look.

The main edge case is the loading dialog. The comment says it stays up until a response event or a type 2 error event arrives. I need to confirm that `post2` delivers both events to this activity the same way `sendRequest` did. Otherwise the dialog could hang. A test should submit scores and check three things: the request hits `SUBMIT_SCORES`, the parsed `XingAppraiseResponseBean` reaches the activity, and the dialog is dismissed on both success and the type 2 error.